A PROFIBUS configuration can't say whether its data is byte-swapped. It also can't say which device diagnostics it reports: device error, module bus error, invalid data, forced values, warnings and so on. The configuration model needs to carry a byte-swap setting, the selected diagnostics, and a per-diagnostic configuration. Editors and runtime translation can then read and persist these settings with the rest of the configuration.

Today the PROFIBUS package interface exposes the configuration's attributes only up to ModulesRemaining. Its classifier ids stop at PROFIBUS_IM_VARIABLE_EXTENSION = 7. Nothing describes byte swapping or diagnostics, so there is nowhere in the model to store them. I am adding three accessors to the configuration: ByteSwap and Diagnostics as attributes, and DiagnosisConfig as a reference. The reference points at ProfibusDiagnostic objects from the new diagnostics package, each a name plus boolean value. The set of possible diagnostics becomes an EEnum with classifier id 8, whose literal values are their indices in the diagnosis config. I keep the enum name as spelled (Diagnotics), since other code will reference it.

The implementation has to follow. It must create the features at indices 9–11 of the configuration's structural features, in the same order as the getters. It must also build the enum's eight literals from the DIAGNOSTICS key list, matching the PluginTexts keys. A test should check that each getter returns the feature with the expected name. It should also check that enum literal values are 0..7 in that order, so index lookups into the diagnosis config stay consistent. The Literals interface, the factory and the switch/adapter classes probably need a look too.